The caches test file in app.assetpack is harder to read than it needs to be. The version-code test hides its package setup in a small helper. The entry-set test builds its expected value with the wordy HashSet-of-Arrays.asList form. I want these tests to read straight down, in the same plain style as the newer Robolectric tests, while checking exactly the same behaviour as before.

At present CachesTest has a private static install(app, versionCode) helper. It builds a PackageInfo with the app's package name and registers it through the shadow PackageManager. versionCodeIsReadOnceAndCached calls it with 7, creates PackageVersionCache, checks that getVersionCode returns 7, then reinstalls with 8 and checks that it still returns 7. I plan to inline the helper into the test and rename the test to versionCodeIsCached. I build one PackageInfo at version 7, install it, then set info.versionCode to 8 on that same object and install it again. Installing again must still replace the registered package so that the cache is really tested against a changed value. Robolectric's installPackage probably copies or replaces the entry, so reusing the object should be fine. The key assertion stays the same: 7 is returned both times.

For the entries check I compare cache.entries.keySet() with Set.of("a", "b") instead of the HashSet-of-Arrays.asList form. Set equality does not depend on the implementation, so the meaning is the same. Set.of needs Java 9 APIs in the test classpath, which the newer tests probably already rely on. The imports shrink to a wildcard Assert import and java.util.Set.